The bottom-sheet dialog base class leans on project-local helpers for its null checks and callback type, and builds its layout through internal data-binding calls and fields instead of the public API. Kotlin callers cannot pass an ordinary lambda to the "run after layout" helper. The same cleanup is under way in the list adapters. I want this class on the standard Kotlin runtime checks, the public data-binding inflate and root accessor, and a standard no-argument callback type. The TAG getter should stay internal to the class. Dialogs also need a simple way to show an informational message as a snackbar at the top of a given view.

Right now every public entry point of AppDialogFragment validates its arguments through RuntimeSupport: requireParameterNotNull, requireValueNotNull, requireNotNull and throwUninitialized. This covers addBlurToLayout, afterLayout, the listener getters and setters, setupFullHeight, onCreateDialog, onDismiss and onAttach. addBlurToLayout also reads DialogFragmentBaseBinding.SDK_INT and DataBindingUtil.sDefaultComponent into locals that are never used. It then inflates with ViewDataBinding.inflateInternal, passing a null component, and takes the root from the binding's mRoot field. afterLayout accepts a ZeroArgFunction<MessageOutcome>, a project-specific interface. Each Kotlin call site has to adapt to it.

The problem is dependence on internals and bespoke types. The inflateInternal call and the mRoot field are not public data-binding surface. The RuntimeSupport helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the adapters are moving to Intrinsics as well. So I will use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same name and expression strings. I will inflate through DataBindingUtil.inflate and read the root with getRoot(). The binding class for R.layout.dialog_fragment_base becomes AbstractFrameBinding. I need to confirm that it still exposes the frameLayout field the method adds the child view to. The unused static reads go away. attachToRoot stays false, so the container still only supplies layout params.

For afterLayout, I will switch the parameter to Function0<Unit>. A Kotlin lambda can then be passed directly, and the invoke-now-or-after-next-layout behaviour stays unchanged. I could keep ZeroArgFunction and add an overload, but that leaves two callback shapes around for no gain. Every caller that currently builds a ZeroArgFunction<MessageOutcome> has to change, and I still need to find them all. getTAG narrows from public to private. I must check that nothing outside the class calls it, or those callers will stop compiling.

I will also add a small public method that takes a message and a view and delegates to showTopSnackbar in app.ui.ext.ViewExtensions. That gives dialogs one consistent way to show info messages. ViewExtensions is already used by the adapters, but I still need to look at whether showTopSnackbar exists there with a (view, message) signature.

Some behaviour has to stay the same. The listener getters must still throw when the property was never set, now with Kotlin's uninitialized-property exception. The "throw null" after that call stays as dead code that satisfies the compiler. onDismiss still calls super first and then the registered listener if one is set. setupFullHeight still assumes the sheet already has layout params, because the height assignment throws otherwise. onCreateDialog still makes the window background transparent. The message strings passed to the checks stay as they are, so any crash text that relies on them is unchanged.

Tests should pin down several things. addBlurToLayout should return the inflated root with the passed view inside frameLayout, and should not attach that root to the container. afterLayout should invoke the callback immediately for a view that is already laid out, and exactly once after layout otherwise. The getters should throw when the listeners are not set. onDismiss should forward the dialog interface to the listener after the base dismissal. A null view or inflater passed to addBlurToLayout should fail with the parameter name in the message. The new message helper should hand its arguments through to the snackbar extension.